When a user picks "保存视频" or "保存到相册" from the image/video action sheet and the save fails (the file can't be resolved or written to the gallery), nothing happens. The error is silently dropped, so the user believes the media was saved when it wasn't. Failures should be reported to the user with a short message, using the error's own text when available and a generic "保存失败" otherwise. Cancelled saves should stay quiet.

In ImageActions, both save actions run inside storageGate and launch a coroutine on scope. That coroutine wraps the call to app.graph.media.saveVideoToGallery or saveToGallery, together with the fileOf resolution, in runCatching, and does nothing with the result. The comment on the video branch admits that any failure is swallowed. So a missing file, a failed download via fileOf, or a write error leaves the user with no feedback at all.

The simplest fix keeps the existing runCatching shape and adds an onFailure that shows a toast through Toasts, the same component family as the ToastHost already imported here. I use the throwable's message if it has one, falling back to "保存失败". One catch is that runCatching also catches CancellationException. If the scope is torn down because the screen leaves composition, the save coroutine gets cancelled, and a toast about that would be misleading. So I skip the toast when the throwable is a CancellationException. Rethrowing it would be more correct for structured concurrency, but here the block ends right after, so just not toasting is enough. The same change goes into both branches, and the video comment gets updated.

Worth checking: whether the exception messages coming out of the media layer are user-readable. Raw IOException text may be English or technical. Also, Toasts.show has to be callable from the coroutine's dispatcher, which is probably the main one from the composition scope. A test should force the save to throw an ordinary exception and assert that a toast appears, then cancel mid-save and assert that none does.